MaterialRadioButton can't be read or maintained in its current form. It relies on helper classes and methods whose short names say nothing about their purpose. It also reads its styled attributes by bare positions 0 and 1 within an array reference that is just as opaque. Anyone changing the theme tinting has to guess what each call does and which attribute each index means. I want the class written against clearly named theming, color and compound-button APIs and named styleable entries, with the same behaviour as today. The surrounding screens are getting the same readability cleanup.

MaterialRadioButton does four things today. It wraps the incoming context through x5.a_2.a with the radio button style attribute and the Widget_MaterialComponents_CompoundButton_RadioButton style. It obtains a TypedArray via k_2.e against s4.a_2.w. If index 0 is present, it applies a tint through b_2.c using a color state list from g_2.t. Finally it reads index 1 as the useMaterialThemeColors flag. The theme tint list is built from g_2.s lookups of colorControlActivated, colorOnSurface and colorSurface, blended through g_2.K. None of these names tells a reader what is happening, and the bare indices are fragile.

The cause is simply naming. What each call does can be inferred from how it is used: wrapping a context for a theme overlay, obtaining styled attributes with theme enforcement, reading a color state list resource, setting and getting a compound button's tint, resolving a theme color, and layering one color over another at an alpha. I want each of these expressed through the library call that names that job: MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, CompoundButtonCompat's setButtonTintList and getButtonTintList, and MaterialColors' getColor and layer. I could just rename the helpers locally or add comments next to the opaque calls. That would leave two parallel vocabularies in the codebase, though, and the named APIs are the ones anyone reading Material code already knows.

For the attributes, I'll pass R.styleable.MaterialRadioButton instead of s4.a_2.w, and read R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors instead of 0 and 1. With the hard-coded numbers, the order of attributes in the styleable silently matters. With named constants, that order stops being something I have to keep in my head. I still need to check that the styleable declares exactly these two attributes under these names, so the generated constants exist. The existing comment about indices 0 and 1 will read oddly next to named constants, and it probably deserves a touch-up. The recycle of the TypedArray stays last, so no read follows it.

The one real trap is argument order in the color blending. g_2.K takes the alpha first, then the surface, then the overlay color. MaterialColors.layer takes the background, then the overlay, then the alpha. So every call has to be rearranged, not just renamed: surface with colorControlActivated at 1f for checked-enabled, and surface with colorOnSurface at 0.54f and then 0.38f for the rest. The two disabled rows keep sharing 0.38f. If an alpha lands in the wrong slot, the code may still compile, because an int color can widen where a float alpha is expected. Reading each call against the existing comment on CHECKED_STATES order is the guard against that. The cached tintList and the onAttachedToWindow check stay as they are in structure. That check only applies theme colors when useMaterialThemeColors is set and no button tint has been assigned, and it now asks CompoundButtonCompat.getButtonTintList for that.

Other files are getting the same treatment. In SettingsActivity the action bar is set up through named delegate calls. In RemoveAdsActivity the purchase-listener and connection types get names. The imports in this file have to match: the three opaque imports go, and the Material color, resources, theme-enforcement, overlay and CompoundButtonCompat imports come in. I should also check for any other callers that reach these same opaque helpers for radio button tinting, so behaviour doesn't diverge between them.

A test should inflate the button with useMaterialThemeColors enabled and no buttonTint. It should then confirm that, after attach, the tint list returns the layered colors for checked-enabled, unchecked-enabled and both disabled states, and that the two disabled entries are equal. A second case sets buttonTint in XML and confirms that the supplied tint survives attach and is not overwritten. A third confirms that setUseMaterialThemeColors(false) clears the tint to null.